Spacing between composables is written several different ways across the UI: Gap, HorizontalSpacer, VerticalSpacer, SpacerWidth and SpacerHeight all do much the same job. We want one consistent pair of uikit spacer helpers, one for width and one for height, used everywhere, so layouts read uniformly.

Right now BookItemContent puts a fixed gap after each item in its row by calling Gap(SpacingTokens.itemSpacing), imported from the uikit package. Other screens do the same thing through HorizontalSpacer, VerticalSpacer, SpacerWidth or SpacerHeight. Several names for one concept is the real problem. Rather than keep Gap as an alias or add yet another name, I'm settling on lowercase spacerWidth and spacerHeight in io.book.marketplace.ui.uikit and moving every call site to them. Horizontal gaps go to spacerWidth and vertical ones to spacerHeight. Here the gap sits between items in a row, so it maps to spacerWidth.

The import has to switch in this file too. Some other files also need their theme imports corrected to app.reader.theme. I still need to check whether Gap and the other old helpers can be deleted or are used elsewhere. A UI or screenshot test should pin down that the spacing after each row item is still SpacingTokens.itemSpacing wide.